The phone-number check in the add-brand step three screen compares the input length against a hard-coded 11. The expected phone length should come from the shared business constants instead, so every screen checks against one value and a future change happens in one place.

Right now AddPinPaiStepThreeActivity rejects phoneNum when its length is not 11. In that case it shows str_phone_num_error and returns before the SMS request. The comment above the check already says only the length is examined, so any 11-character string gets through. Keeping the literal inline means this screen can drift from other places that probably check phone length too. I want it to read the value from com.dradebex.library.business.StringConstant, the shared constants class, so I need to import it. I assume StringConstant.PHONE_LENGTH exists there and equals 11, and I still need to confirm both.

I am deliberately not adding format validation such as digits only or a leading "1". That would change which inputs are accepted, and this is meant to be a pure refactor. The empty-input branch just before the length check stays as it is. A test should show that a 10-character and a 12-character number both trigger the error toast and do not send the SMS request, while an 11-character number still goes through.